In the event list, the first card of each day's group gets a header that reads "today" for today's group and the formatted date for any other day. That check currently relies on an Android framework date helper. We want a plain Java calendar-day comparison that behaves the same on devices and can also run and be tested on the JVM without the Android runtime.

Right now `EventListCardIndicator` decides the header text with `android.text.format.DateUtils.isToday`. It passes in the millisecond value of `event.getDateObject(event.getGroupDate())`. If that is true it shows `Languages.getAgoToday()`, otherwise `event.getWhenString()`. The label logic itself is fine. My concern is that this method comes from the Android framework, so a plain JVM unit test of the binding would probably hit the unmocked-method stub rather than a real answer. I'll swap it for `org.apache.commons.lang3.time.DateUtils.isSameDay`, comparing the group `Date` with `new Date()`. That compares era, year and day of year in the default time zone, which is the calendar-day sense the header needs. The clash between the two `DateUtils` names means the Android import has to go, and I'll add a `java.util.Date` import.

One edge case: `isSameDay` throws `IllegalArgumentException` on a null date. Before, a null would have failed with a null pointer on `getTime()`, so either way a null group date is not handled. The build also has to make commons-lang3 available if it isn't already, which I still need to check. A test should confirm that a group dated today gets the today label and yesterday's group gets the when-string, including times just before and after local midnight.